The messenger screen's method that loads conversations carries a stray "2" suffix, and a nearby comment calls it "loadConvo 2". No other variant exists, so the name suggests a second version that isn't there and confuses anyone reading the refresh, view-creation and resume paths. Please give it a plain, descriptive name and fix the comment to match. This is a readability cleanup only, and loading behaviour must stay exactly the same.

The fragment has one conversation-loading method, loadConversations2(force, loadConversation). It logs itself as "loadConversations()" and skips the network unless force is set or five minutes have passed since the last refresh stored in the "refresh" preferences. It is called from three places: the swipe refresh handler with (true, false), the end of view creation with (true, true), and the resume path when reloadOnResume is set, also with (true, true). The "2" means nothing, since there is no first version beside it, and the comment before the conversationContainer lookup says "loadConvo 2", which makes it worse. The same kind of tidy-up is happening elsewhere, such as single-letter constructor parameters and a misspelled "transction" variable, so I'm treating this as a pure rename.

I'll rename the method to loadConversations. That matches what its own log line already prints, so I leave the log text alone. I'll update all three call sites and the comment so the ordering note still names the right method. The method is private, so nothing outside the fragment should reference it, but a project-wide search is cheap and worth doing. Arguments and logic stay untouched. No new test is needed beyond confirming it compiles and that refresh, first view and resume still load conversations as before.